Particle images that aren't square should keep their proportions when they become flakes on the wallpaper. A flake that drifts past the bottom edge should come back just above the top of the screen, so particles don't vanish or pop in visibly.

The test has to pin down two things for a custom 90×60 PNG stored in every IMG_C slot. First, each flake's height must equal (int)(width × 60/90). Second, wrapping at the bottom edge must leave the flake within one flake height above the top. I suspect the engine currently builds flakes with one side length or wraps them using the width, because square images are all that the tests have used so far. I'll check how Flake gets its size from the decoded bitmap. If it uses a single size, I'll carry the bitmap's aspect ratio into a separate height. I'll also check the off-screen test in the engine so that it uses height for the vertical axis.

For the wrap check, I place flake 0 at x 0 and y 800.5 with angle 0.5, set direction "3" in predefinedWallpaper, and step two frames. The fractional y and the non-zero angle make the check sensitive to rounding. The ratio check runs over every flake, so every slot must be handled the same way. The half-open bound, y below 0 and not below -height, catches a flake that reappears fully visible and one that reappears too far up to ever be seen.